The DLL editor dialog is the only dialog of its kind. It has a labelled path field, a browse button, and Save, Enter and Cancel handling. We now need the same dialog for picking a jar file and for editing a link path, which is a directory. Today its browse button always offers DLL filters, and the field's label can't be changed from outside. Copying the whole dialog for each case would duplicate the layout and the save logic. The wanted outcome is one dialog whose label, file filters and browse behaviour variants can adjust, while the DLL editor behaves exactly as it does now.

Right now EditDLL builds its field label as a local Label inside createContents, so nothing can reach it once the constructor returns. The browse button's mouseDown handler does all the dialog work inline. It creates a FileDialog with hard-coded "DLL Files"/"*.dll" filters and picks a start folder: c:\ when the field is empty, otherwise the parent of the current path, falling back to c:\ when a bare name has no parent. It then takes the result, turns it into a File, and stores the absolute path in the field. That path handling and the rest of the dialog (the dll field, setDLL, open(Display)) are what variants want to reuse.

The jar editor needs only a different title, label and filters. The link-path editor needs a DirectoryDialog instead of a FileDialog. So I'll make the label a protected field, move the filter arrays into protected fields initialised to the DLL values, and pull the dialog part of mouseDown into a protected browse(String current) that returns the chosen path or null. mouseDown keeps its handling of the result, so every variant gets the same post-processing. An alternative would be constructor parameters for label and filters, but that doesn't cover the directory case, and an overridable method does. Subclasses assign the filter fields after super() returns. That still works because browse reads them only when the button is pressed, not during createContents.

Edge cases stay as they are. With an empty or null current text, the start folder is c:\. A parentless name falls back to c:\. A cancelled dialog returns null and the handler does nothing. Behaviour for EditDLL itself must stay the same, including the literal filter strings. An override such as the directory variant decides its own start folder, so the c:\ rules apply only to the default.

Beyond this class, I'll add the jar and link-path subclasses. A link-path subclass can probably expose a setLinkPath that delegates to setDLL. Callers that currently reuse EditDLL for jars or paths should switch over, which still needs a look. A test should check that EditDLL's browse still uses the DLL filters and start-folder rules. It should check that a subclass's filters are the ones passed to the dialog. It should check that an overridden browse result flows through the same handling into the field and out of open(Display).